In the project template list, saving a new template from the bottom sheet should create the template task with the typed title, the chosen assignees and any recurrence, under the view flow type the screen was opened with, and report the outcome back to the list. Setting up recurrence from that sheet should work from the screen's current view flow.

ProjectTemplateListFragment keeps `viewFlowViewModel` private, while `taskViewModel` and `templateViewModel` (the nav args) are internal. The sheet helpers in the same package, such as `RecurringSetupAction`, reach the view flow through accessors like `viewFlowViewModelOf` and `templateViewModelOf.templateId` instead. I want `RecurringSetupAction` to load the view flow entity for `templateViewModel.viewFlowType` and hand it to `TemplateRecurringEditAction` only when it is non-null. For that it needs `viewFlowViewModel` directly, so I'm making it internal. That is narrower than public and fits the other two.

The save action also needs one entry point that builds the call to `taskViewModel.createTemplateTask`. I'm putting it in the fragment's companion object and passing the fragment in, so the action can call it without holding more state. The title comes in as a CharSequence and is turned into a String both for the request and for `TemplateSelectHandler`, which gets the result code. Assignees and recurrence are both nullable and are passed on unchanged. A test should check that the view flow type comes from the nav args, and that null assignees or a null recurrence still reach `createTemplateTask` as null.